When attaching images to a video complaint, the user can add any number of pictures. Selected images get appended to the photo list with no cap. The list should hold at most three images, and the user should get a toast saying the limit is reached rather than extra images piling up.

Right now setAdapterImage filters the incoming paths. It keeps names ending in .jpg, .png, .JPG or .PNG with a nonzero File.length(), showing a toast for each rejected path. Then it calls photos.addAll(temPaths) on whatever survives. Nothing checks how many entries photos already has, so repeated selections grow it past three.

I'll replace the bulk add with a loop over temPaths. Before each add it checks photos.size() >= 3. If the list is full, it shows one toast, "最多只能选择3个文件", and breaks, so the user sees a single message rather than one per extra file. Capping in this method also covers paths that arrive already at or over the limit. The picker's own selection count probably still needs a look for consistency.

A test should start with two photos, pass three valid paths, and expect exactly three photos and one toast. Starting at three, nothing should be added. The doc comment gets the limit noted.